Across the app, view lookups still carry explicit casts on the result of findViewById (for example in GalleryActivity's toolbar and slider setup). Current SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In GalleryActivity.onCreate the toolbar lookup is cast to Toolbar before being passed to initToolbar, and the slider lookup is cast to SafeViewPager before being stored in gallerySlider. Since findViewById became generic, the compiler infers the target type from the parameter or the field, so the casts add nothing except noise and lint warnings. I am dropping them here and in the other screens that do the same, such as the fragments, adapters and NewsDetailActivity, and also the cast on getParcelable in ViewPdfActivity, so the whole codebase reads the same way.

There is one thing to check. For initToolbar, inference works if its parameter is declared as a single concrete type. If it is overloaded, the call would become ambiguous or resolve differently, so I will confirm its signature. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. The guard that skips slider setup for a null or empty mediaList stays as it is. Building the project is the real test, plus a quick launch of the gallery with and without media.